When a keyguard dismiss request fails, writing stays disabled, because only the success and cancel paths turn it back on. Writing should be re-enabled after a dismiss error, so the user is not left unable to write until some other event restores it.

Right now KeyGuardUtils posts EnableWritingMsgBody(false) before calling requestDismissKeyguard. The re-enable event is posted only from the success and cancel callbacks, and only when their flags allow it. onDismissError just logs a warning. So when the dismiss fails, the disable event is never matched and writing stays off. The fix is to post EnableWritingMsgBody(true) unconditionally in onDismissError, right after the log. I'm not routing the error through the callback or the flag checks. The caller's callback means success or cancel, and an error is neither of those. Writing should come back no matter what those flags say. I'll also update the comments that describe which paths re-enable writing.

A test should mock the keyguard manager to trigger onDismissError. It should then assert that EnableWritingMsgBody(false) is posted, followed by EnableWritingMsgBody(true), and that the callback is not invoked.